The phone number validation accepts backslashes, so input such as "555\123" passes the format check. A phone field should accept only digits, plus, minus and parentheses, and anything else should fail with the existing phone format message.

The first phone rule in phoneList is a character-class pattern. The Java literal "^[0-9+\\-\\\\(\\\\)]+$" escapes the backslash twice. The regex engine reads each "\\" inside the brackets as a literal backslash, then reads the parenthesis that follows as a plain character. So the class accepts digits, plus, minus, parentheses and backslash. The comment next to it even lists backslash as allowed. That looks like an escaping slip, not a deliberate choice.

I will escape each parenthesis only once, so the pattern becomes ^[0-9+\-\(\)]+$. Minus stays escaped, which keeps it literal rather than a range. The anchors and the "+" quantifier stay as they are, and so does the soa_phoneformat message. The "hasNumber" rule word is a separate entry, and I will not touch it. The comment still lists backslash, so it needs updating to match. A test should check that "+1 (555)-123" without spaces, "(555)123-4567" and "+15551234567" all pass. It should also check that "555\123" and a value containing a letter now fail.